Clean up naming in WorkService. The not-full state handler is called `dealFull1`, a leftover suffix that suggests a duplicate or temporary copy. The process-track observer's third parameter is called `ampSize`, although it signals whether the drill is moving up. Both names mislead anyone reading or maintaining the code.

`dealFull1` is a private method that handles the not-full state. It only creates a pile and opens work when both the tension meter and the hoist encoder are bound. The `1` suffix adds no meaning. The only call shown is in the tracking loop, where `isFull` is true, so renaming it to `dealFull` is local to this class. I still need to check that no other private `dealFull` overload already exists in the file, since that would clash. Because the method is private, nothing outside the class depends on its name.

In the anonymous `ProcessTrackObserver`, the `displayProcess` override names its int parameter `ampSize` and passes it straight to `subject.display`. The value probably carries an up/down indicator, so `isUp` describes it better. Parameter names in an override don't affect the interface, so behaviour is unchanged. Renaming the interface declaration too would be worth considering, but that belongs to another file. There is no behaviour to test here beyond the file still compiling.